After the effect pictures of a room zone are reordered, tapping a picture opens the full-screen viewer on the wrong picture, or on no valid start position. The viewer should open on the tapped picture whether or not the pictures have been reordered.

When a picture is tapped, the code looks up the start position for ShowHouseImageActivity in the house's whole effect list, not in this zone's list. It uses effectHouseResourcePictureList.indexOf(picture1), and indexOf relies on HouseResourcePicture.equals. The comment I am adding records the cause: equals compares the stored positions, and a reorder changes those positions. So after a reorder the tapped picture probably no longer matches its entry in the house's list. indexOf then returns -1, or another picture's index, and that value goes into the "position" extra.

The row id does not change when pictures are reordered. I will scan the list and match on getId(), keeping -1 when nothing matches, which is what indexOf would return. I could change equals itself instead, but other code may depend on how it works now, so I keep the fix local to this lookup. A test should reorder the pictures, leave edit mode, tap a grid cell, and check that the picture at the "position" extra in the "pictureList" extra has the same id as the tapped picture.